The view binding for the frame-with-text-list layout looks up its empty-state text and recycler view by hardcoded integer IDs. Those numbers silently break whenever resources are regenerated. The binding should refer to the app's named resources so lookups keep matching the layout.

Right now FrameTextListBinding's bind path sets id to raw integers before each ViewBindings.findChildViewById call, first for the emptyState TextView and then for the RecyclerView. If a lookup returns null, it breaks out of the missingId block with id still holding the view that was not found. Nothing ties those integers to the actual layout, so any change to the generated resource table can make a lookup miss, or hit the wrong view, without any compile error. I will import the app's R class from com.welretra.telrozo and use R.id.emptyState and R.id.recyclerView in their place. The order stays the same, so the title is still the one reported when both views are missing.

The sibling bindings (progress list, search, refresh) have the same issue, and I am converting them the same way so the shared IDs such as emptyState and recyclerView resolve consistently. A test should inflate the layout and confirm that both views bind. It should also check that removing the title reports the emptyState name in the missing-view error.